Activities throughout the app set their content view through the `app.res.LayoutRes` holder, not through the standard generated `app.res.R` class. Layout references should point at `R.layout` everywhere, starting with the web view activity. That keeps resource access uniform and leaves one source of truth for layout IDs.

Right now `AHWebViewActivity.onCreate` calls `setContentView(LayoutRes.activity_web_view)`. `LayoutRes` is a separate holder in `app.res` that sits beside the generated `R` class. The same pattern appears in many activities in both Java and Kotlin, including `SplashActivity`, `TaskActivity`, `ChooseExecuteActivity` and the store and user screens. Two ways to reach layout IDs are confusing and easy to let drift apart. The fix is to switch each call to `R.layout.<name>` with the same layout name, import `app.res.R`, and drop the `LayoutRes` import once nothing in the file uses it.

Other holders such as `ViewIds` and `StringIds` stay as they are for now. I'm only moving layouts in this pass so the change is small and easy to review. Before deleting `LayoutRes` itself, I still need to search the whole project for remaining uses. A quick check is that each of these activities still inflates its expected layout at launch, which shows the `R.layout` names resolve to the same resources.